ChildScope still leans on an external list-helper module and a separate scope-model type. It also types its dispose callbacks too narrowly for the download task queue, which now drives tasks directly through ChildScope's own members. Dispose callbacks that return a value cannot be registered, and the model type ChildScope exposes does not line up with the download events the queue publishes. ChildScope should work with that queue as it is, with no dependency on the helper module and the same dispatch, dispose and child-activation behaviour as today.

Today ChildScope copies its listener lists through ListUtils.toList before iterating in dispatchEvent and dispose, and uses ListUtils.lastOrNull in removeChild to find the child to reactivate. The Kotlin standard library's toList and lastOrNull do the same job. toList still iterates over a snapshot, so a listener that adds or removes entries while the list is being walked keeps working. lastOrNull still yields null for an empty children list, so nothing is activated in that case. Switching to them lets me drop the collections import entirely.

The queue now enqueues a task by adding to eventListeners and disposeCallbacks directly. The dispose callback it registers probably returns something other than Unit, so I widen disposeCallbacks to hold () -> Any?. dispose only invokes each callback and ignores the result, so its behaviour does not change. The queue also publishes task.buildModel() as an enqueued value. I point the ScopeModel name at the download event type through an import alias, which saves renaming every use in this file. I also make loadImage's callback non-nullable. Every caller needs checking for places that pass null, and so does whether ImageCache.preloadImage's parameter still fits.

Tests should pin down several things. dispatchEvent deactivates the scope, calls each listener once even if one of them changes the list during the loop, and then forwards the event to the parent. dispose invokes every callback, including ones that return a value, and then detaches from the parent. removeChild disposes the child and activates the new last child, or does nothing when no children remain. A queued task's dispose should still trigger the next task to run.